When scrolling the preference tile list, tiles sometimes show the wrong background image, because an earlier image load for a recycled tile can finish late and overwrite the current one. Each tile should always show its own model's image, sized to the tile, even during fast scrolling.

In PreferenceTtxAdapter's bind, Glide loads model.getImage() into an anonymous SimpleTarget<GlideDrawable>, and onResourceReady sets the drawable as the background of holder.viewBackground. It does that instead of using an ImageView's content, and View.setBackground needs API 16. A SimpleTarget has no tie to any view. When a holder is recycled and rebound, the earlier request is never cancelled, so whichever load finishes last wins and a tile can end up with another item's image. The target also has no view size to report, so Glide probably decodes at full size.

I'll switch to ViewTarget<View, GlideDrawable>, built on holder.viewBackground, and keep the onResourceReady body. ViewTarget stores the request on the view. A new load into the same view cancels the old one, and Glide sizes the decode to the view's measured dimensions. This is smaller than tracking requests in the holder by hand. ViewTarget uses the view's tag by default, so I still need to check that nothing else calls setTag on viewBackground. A test should bind a holder to one item, rebind it at once to a second, and confirm that only the second image ends up as the background.